The conference setup screens use a contact model that lives inside the contacts fragment package, even though many unrelated screens and adapters depend on it. The shared lists on the main activity also have confusing names: the "conferences" list actually holds the contacts invited to a meeting, and the "choose list" holds the picker's current selection. We want the model moved to a shared place and the main activity's singleton and list accessors renamed to say what they hold. Behaviour must not change. This matters because the current names mislead anyone working on the invite and picker flow.

PreConferenceCloudFragment works against state held on ZjMainActivity. In initView it reads ZjMainActivity.instance().getConferences() and appends placeholder ContactBean entries with usrId "+" or "-" to that same list. Exactly 2 entries gets "+" only, and more than 2 gets both. When "+" is tapped, it clears getChooseList(), strips the placeholders with removeOther(), copies the conference list into the choose list, and opens ContactConferenceCloudFragment. When a member's X is tapped and the list size is at most 5, it drops "-" with removeReduce(), calls removeConference, and redraws with false. Otherwise it removes the member and redraws normally.

The problem is naming, not logic. The list returned by getConferences is not a list of conferences. It is the set of contacts invited to the meeting being set up, plus the placeholder tiles. getChooseList is the picker's working selection. The accessor instance() also does not follow the getInstance() form used for other singletons in the project, such as the HTTP client the contact screens call. ContactBean sits under fragment.contacts, yet the conference fragments, the adapters and the search screen all import it from there. Moving it to com.pelrolin.bean makes it a plain shared model.

I am doing a direct rename at every call site rather than adding new names beside the old ones as aliases. Aliases would leave two names for the same list, which brings back the confusion I want to remove. The renames are:
- instance() becomes getInstance().
- getConferences becomes getInvitedContacts.
- getChooseList becomes getSelectedContacts.
- removeConference becomes removeInvitedContact.
- addChoose and removeChoose become addSelectedContact and removeSelectedContact.

These are compile-time errors if any caller is missed, so the compiler will find the leftovers for me.

In this fragment I change only the calls and the import. The size check against 5 and the equality check against 2 in initView stay as they are. So do the order of removeReduce before the member removal, the placeholder helpers, and the point at which removeOther runs before the copy into the selection. The comments describing the placeholder scheme still hold, so they stay. The picker must still be seeded without "+" and "-" entries.

Other code has to move with this. ZjMainActivity itself needs the new accessor names. PreConferenceFragment mirrors this class almost line for line and needs the same edits. ContactConferenceFragment reads the selection in setUsrChooseStatus and reads index 1 of it when deciding what can be toggled. SearchConferenceFragment adds and removes selections. PreConferenceAdapter probably has ContactBean in its listener signature. Those same contact screens also switch their HTTP and keyboard helpers to LocalHttpClient and KeyboardUtil, so the import blocks change there too. Anything else importing the old ContactBean package still needs a look, probably other adapters and the contacts fragments themselves.

A test should pin down the behaviour, which the rename must not alter:
- With two invited entries, initView leaves exactly one "+" tile. With more, it leaves both "+" and "-".
- Removing a member when the list size is 5 or less drops the "-" tile and redraws with false.
- Opening the picker seeds the selection with the invited contacts and no placeholder entries.
- Toggling in search adds to and removes from the same selection that the pre-conference screen later reads.